The lifecycle task queue code is hard to follow because of vague local names. The drain loop holds each queued action in a variable called cb. In bind, the observer field is copied into a redundant local first. In QueueEvent, the queue field is called data and the callback parameter is called any. The wanted result is clearer naming with identical runtime behaviour, so future readers and reviewers do not misread how draining and rebinding work.

The drain loop in LifecycleTaskQueue polls pending under its lock and breaks when the poll yields null. It then runs the action outside the lock, so the action can enqueue further work. The variable is named cb, which suggests a callback interface rather than a queued Runnable action, so I rename it to action. In bind, the local observer only mirrors this.observer, and the field is read again a few lines later for lifecycleRef. I drop the local and use the field directly in the null check and in the DefaultObserverWrapper construction. Both versions pass the same object. The field is probably not reassigned during bind, but I still need to confirm that.

The same cleanup applies alongside these in QueueEvent, where data becomes queue. The onEvent parameter in EventCallback becomes newOwner. The empty line in onCancel goes. The rebind-and-drain logic does not change. No test should need to change. Existing behaviour tests should still pass: binding registers the wrapped observer and stores the weak lifecycle reference, and actions enqueued during a drain run in the same pass.